The fields on the decoder's `Frame` have misleading names. `length` holds how many units a run decoded to (0–3), not its length in samples. `bit` is a boolean polarity, not a bit value. `start`/`end` are sample positions, and `complete` is really a state flag. Reading `classifyWindow` in the 22050 decoder, it is easy to confuse the run length with the unit count. The fields should be renamed so each says what it holds, with decoding behaviour unchanged.

Today `classifyWindow` computes `windowLen` as `frame.end - frame.start`, which excludes the end sample. It pushes `frame.bit ? 1 : -1` once, twice or three times for runs of 4–8, 9–15 and 16–20. It stores that count in `frame.length` and returns it. Runs under 4 push 0 and return 0 without touching the count, and longer runs push 0 and set it to 0. A local `windowLen` sitting next to `frame.length` reads as two lengths, yet one is samples and the other is a unit count.

I rename the fields to `startPos`, `endPos`, `polarity`, `count` and `active`, not adding accessors, because every decoder touches them directly and a plain rename keeps the change mechanical. The Javadoc that names `frame.length` has to say `frame.count`. The `Frame` class itself and every other `FindThread` subclass need the same rename, including the 3675 and 14700 variants; 14700 also sets `complete` before swapping frames and reads `end` after. The sibling `PulseFrame` and `Segment` types probably get the same treatment in the same sweep. Nothing about thresholds or the under-4 path changes, so a test should feed runs at each boundary (3, 4, 8, 9, 15, 16, 20, 21). It should check that the pushed bits, return value and `count` match what the old fields produced, and that a run under 4 leaves `count` as it was.